The sign-up and login screens each carry their own identical private check for whether an e-mail field holds a valid address. Any fix to the rule must be made twice and the copies can drift apart. Both screens should validate e-mail through one shared check.

RegistrationActivity has a private isEmail(EditText) that reads the field's text and returns true only when it is non-empty and matches Patterns.EMAIL_ADDRESS. LoginActivity holds a word-for-word copy. I am lifting the login copy out of its class as a file-level internal function, so any code in the module can call it. The registration copy then goes away, and its existing isEmail calls resolve to the shared one, probably with no call-site edits.

With the private method gone, RegistrationActivity no longer needs the Patterns and EditText imports. I drop those and keep ImageView, which is only moved. I still need to check that nothing else in the file names EditText as a type; if something does, that import has to stay.

Behaviour should not change. A test should cover an empty field, a plain string that is not an address, and a well-formed address, and the results should match the old check on both screens.